The order-details and checkout screens are hard to read because several variables are named for something they do not hold. A string holding "Collection" or "Delivery" is called an address. The time-check method takes a day-of-month value called `today`. Values measured in minutes are called hours or an opening time. A loop variable holding an arrangement name is called `day`. A payment button is called a delivery button. One visibility call is also repeated. I want the names to say what they hold, with exactly the same behaviour and on-screen text, so that future fixes to time validation and ordering are easier to get right.

I keep tripping over misleading names in the order-details code. In the click handler, `addressText` is set to "" and then at once overwritten with "Collection" or "Delivery", depending on whether `orderType` equals "Takeaway". It only feeds the "Please select ... date." and "Please select ... time." warnings. It is the name of the order type, not an address, so I'll call it `orderTypeName` and assign it in one line. The empty initial value is dead. The warning strings come out the same.

`validateTime` is the worst offender. Its parameter `today` is compared with `cal.get(Calendar.DATE)` to decide whether the selected order falls on the current day. So the argument is the order's day of month, not "today". Calling it `orderDayOfMonth` makes that branch read correctly. Inside the loop, `nowHour` holds the current time parsed with `hh:mm aaa` and divided by 60000, which gives minutes, not hours. `openTime` is not an opening time at all: it is `orderTime` in minutes, the thing being tested against the window. I'll rename them to `nowMinutes` and `orderMinutes`. `closeTime` really is the timing's end in minutes, and `startTiming` really is its start, so both keep their names. The loop local `day` holds `t.getArrangementName()` and is only logged, so `arrangementName` fits.

The comparisons must not change at all. For the current day the check stays: order minutes at or after the start, at or after now, and at or below `closeTime - restaurant.getOrderClose()`. For other days the "now" condition is still absent. I'll go through each operator and operand carefully, because a wrong substitution in this area would quietly accept or reject times. `validTime` still starts false, and the loop still skips timings with an empty start or end and breaks on the first match. An empty timings list therefore still leaves the time rejected.

In the delivery/collection toggle, `addressLayout.setVisibility(isCheck ? View.VISIBLE : View.GONE)` is called twice in a row with the same argument. I'll drop one copy. The icon updates and the `minutes` lookup from delivery or collection time are untouched.

The same kind of naming problem exists next door, so I'll fix it in the same pass. In the confirmation screen, `add` holds either the collection message or the delivery message, so it becomes `addressMessage`. The comment there about only the exact "Takeaway" type using the restaurant's address still holds. In the checkout screen, the button found by `R.id.payment_button` is called `deliveryButton`, but it is the Pay/Proceed button. It becomes `paymentButton` at every use: the initial text, the switch listener, and the click listener. The layout id stays as it is. These are all local variables, so nothing outside these methods should be affected, though I'll check that the project compiles cleanly.

Since nothing should behave differently, a test should pin down the current outputs. It should cover the warning texts for a missing date and a missing time, for both Takeaway and delivery orders. For `validateTime` it should cover the boundaries: an order time equal to the start, equal to `closeTime - orderClose`, one minute past that, and, on the current day, a time before now. It should also check the case where the order's day differs from the current date. The button label should still read "Pay" when online and "Proceed" when offline.